In NavigateToAuthContinuation, the captured State is stored in a field called $authState, and the constructor parameter is called "reference". Both names are misleading. The value is the whole MainScreenState UI state, not an auth-specific object. The field and parameter should be named for what they hold, in line with the sibling continuations, so readers don't assume a separate auth state exists.

Today the continuation takes a State from its constructor parameter named "reference" and keeps it in $authState. In invokeSuspend it casts the value to MainScreenState and reads isLoggedIn. If the user is not logged in, it updates this$0._uiState, setting one flag bit before navigation. The object is the main screen's UI state, and isLoggedIn is just one field of it. Calling it authState suggests a dedicated auth flow, and "reference" says nothing at all. DisconnectIfActiveContinuation has the same problem with $connectionState while reading isFirstVisit. I'm renaming both to $uiState so the two continuations share one name for the same captured object.

This is a pure rename, so behaviour should not change. The field and parameter become $uiState and uiState. The create() method must pass the renamed field through so a recreated continuation still captures the same State. The isLoggedIn check and the _uiState update stay as they are. Callers pass arguments by position, so they need no edits, though I should still grep for any remaining reference to $authState. Existing tests should still pass unchanged: a logged-out state sets the flag, and a logged-in one causes nothing.